Two share view models are registered under keys that no longer match where their classes live, and one key still uses the old "ShareViewModel2" name. The keys need to match the classes' current packages in the injector's flag map and the binding set. Otherwise lookups for these view models miss.

Right now ActivityInjector puts "obtania.ShareViewModel" and "share.ShareViewModel2" into its flag map. The classes have moved. The obtania one is now imported as app.obtania.ShareViewModel, and the share one is now app.share.ShareViewModel. LazyBindingSet still registers the old strings too. Keys that don't match the class names probably break lookups when these view models are requested. So the flags key becomes "app.obtania.ShareViewModel", the other becomes "app.share.ShareViewModel", and the LazyBindingSet entries get the same strings.

I'm only changing the strings. Neither entry moves, so the positional table around them stays aligned, including binding36 and binding57. The two classes now share the simple name ShareViewModel. Because of that, SwitchingProvider has to write out app.share.ShareViewModel in full for id 57, and its comments get updated.

A test should check that the flag map and the binding set use identical key strings for both entries. It should also check that each key resolves to the matching provider id, 36 for the obtania class and 57 for the share class.